Board (staff look) video playback produces no analytics today. We have no way to see how often board videos start, how far viewers watch, or whether they finish. The player should report a start, progress at 10%, 25%, 50% and 75%, and completion. Each event should carry the video's length in seconds, the board's work id and the video URL.

AnalyticsTracker currently forwards custom events through customTracker?.logEvent, using a name, one param pair and three free-form event slots. Nothing in it speaks for video playback. The board's player composables know the duration, the work id and the URL, but they have no call that turns those into proper analytics events. Squeezing video data into the generic custom-event slots would give untyped strings where the duration should be a number. So I'm adding three small public methods for start, progress and completion. They share one private helper that builds a bundle with "video_duration" as an Int, "item_id" and "video_url", and sends it through firebaseTracker?.analytics directly under the names "video_start", "video_progress" and "video_complete".

The percent only makes sense for progress, so it stays nullable. "video_percent" goes into the bundle only when a value is given. Start and complete must not carry an empty key. The percent is passed as a string like "25%", not a number, which the caller has to match. If firebaseTracker or its analytics is null, nothing is sent and nothing fails. A test should check each method's event name and bundle contents. It should also check that the percent key is absent on start and complete.